When a notice is read on another screen, the growth-time tab's baby age label is overwritten with the raw event text, e.g. "decrease_unread_msg". The age should change only when the baby's info actually changes. Other screens' broadcasts must leave the label alone.

GrowthTimeFragment receives String events over EventBus and switches on the message. Any message it does not recognise falls into the default branch, which treats it as the baby's new age text and writes it into tv_baby_age and tv_baby_age1. That assumes BabyInfoActivity is the only sender of unrecognised strings. The app-wide broadcasts "decrease_unread_msg", "EB_SELECT_CLASS" and "EB_SELECT_STUDENTS" break that assumption and corrupt the label. I could give the age its own event type instead. That is cleaner, but it means changing BabyInfoActivity and this fragment's subscriber. It is smaller to list those known foreign messages as explicit no-op cases and keep the default for age text. The default comment should also say the age comes from BabyInfoActivity. This is still fragile: any new broadcast string added later would hit the default branch again. Other posters of String events probably need a look.

In GrowthTimeJobTest, once the tab has loaded, I post "decrease_unread_msg" on the default EventBus. Then I assert tv_baby_age still reads "5岁9个月" before the existing counter checks run.